The offline-playback list and the download list now show a refresh header above their rows, as an XRecyclerView does. The tests that read a row still take the list's first child as the first row, so they pick up the header and their checks on row texts, clicks and the download label go wrong. Deleting an offline lesson also has to act on the row that was tapped once the header is there. Row lookups should find the real row whether or not the list shows a header.

Several places in this test class take row 0 as `getChildAt(0)`: the offline list row whose texts are compared against the expected title, class, teacher, time, size and "删除" labels; the row swiped in `deleteRemovesTheFilesAndTheRow`; the re-download click on `txt_download_finish`; and the `label` helper that reads that button's text. The history row in the first test is read the same way. An XRecyclerView puts its refresh header in as the first child, so every one of these lookups now lands on the header, not the lesson.

I don't want to scatter `+ 1` across the tests, because some lists here may be plain RecyclerViews and some XRecyclerViews. HomeTest already has `clickInRow`, so I'll put a small row lookup in HomeTest that skips one child only when the list is an XRecyclerView, have `clickInRow` go through it, and call it from every place above. The offline list's view comes back from the generic `findViewById` as the type the call needs, so the helper can take a RecyclerView and the caller can pass the lookup straight in without a cast. I still need to check whether the history list really is an XRecyclerView; the check works either way.

The adapter's delete listener adds one to `getLayoutPosition()` to make up for a header the old list did not have. With a real header the holder's layout position probably already counts it, so the adjustment has to go, or delete removes the wrong row. The test that matters is the swipe-and-delete one: it should remove the lesson's files and its row. The offline replay test should still match the full text list of the first real row.